Several activities hand data to each other with a hard-coded "DATA_O" key and bare request codes such as 22, and some colours are raw hex values. A typo in any copy would silently break a screen handoff. Shared names are wanted for these values, so every screen agrees on them and the code reads clearly, with no change in behaviour.

In this activity the imgSave click saves fPic with ImgUtil.savePic. It then starts ShareActivity through ActivityUtils.startActivityForResult, with the literal key "DATA_O" and request code 22. TatooActivity, PhotoActivity and MyLibraryActivity use the same literal pair for their share handoff. FrameActivity uses "DATA_O" with 60. The result dispatch in TatooActivity and PhotoActivity switches on 69 and 99. Nothing ties these copies together, so a mistyped key or code in one screen would fail quietly. I am moving them to shared constants in the common Constants class: Constants.DATA_O and Constants.REQUEST_CODE_SAVE here. I also still need to confirm that this file imports Constants.

The gallery theme's setCheckSelectedColor(0xff000000) becomes Color.BLACK, which is the same opaque black. That matches what TatooActivity and PhotoActivity already pass, and it needs the android.graphics.Color import. The camera check here already uses Build.VERSION_CODES.N, so it stays as it is. The main risk is a constant whose value differs from the literal it replaces. A check should pin down that the extra key is still "DATA_O" and the save request code is still 22, so ShareActivity still reads the path.